The Clochebrume entity wraps every sound it fetches from FauneS12 in an explicit (SoundEvent) cast: signal, pulse, pulsation, flight, ambient, hurt and death. The same pattern shows up elsewhere in the faune code, for example block and entity casts in the T254 tests. These casts add noise and hide the real types. They can also mask a wrong registration instead of letting the compiler catch it. I'd like these redundant casts gone so the code relies on the registry types directly. Behaviour, volumes and pitches must stay exactly as they are.

Right now Clochebrume calls playSound in five places: flight entry in two branches, the signal, the pulse, and the swimming pulsation. Each call passes FauneS12.CLOCHE_*.get() through a (SoundEvent) cast. The same cast appears in getAmbientSound, which returns the ambient sound only when etat() is 0 and null otherwise, and in getHurtSound and getDeathSound. The casts have no effect at runtime. They only make sense if the registry holders were typed too loosely to yield a SoundEvent. If the holders already return SoundEvent, the casts are pure clutter. They would also turn a mistyped registration into a ClassCastException at play time instead of a compile error.

I'll drop the casts and keep every argument as it is. Flight stays at 0.7f volume, signal and pulse at 1.0f, and pulsation at 0.25f with the random pitch of 0.9f plus up to 0.2f. I'm not adding local variables or helper methods. That would change more than the cleanup needs, and the fetch-at-call-site shape is already how the rest of the class reads. The SoundEvent import is still needed, because the three sound getters declare it as their return type.

Before removing anything, I need to check that each CLOCHE_* entry in FauneS12 is declared with a SoundEvent type parameter. If any of them is only typed as a supertype, the uncast call won't compile. The registration should then be tightened, not the cast kept. The ternary in getAmbientSound is fine either way: one branch is null, so the expression's type is whatever the other branch's get() returns, and that must be SoundEvent to match the return type. The same kind of cleanup is happening in TestsT254. Acide.BLOC, ButinS12.NENUPHAR and FauneS12.NENUPIZARD are used without casts there, and the NenupharAcide import is no longer needed. Those registrations probably need the same check on their declared types. Other files in the faune packages likely carry similar casts and still need a look.

The main check is that the project compiles with the casts removed, since that proves the registry types are precise. Beyond that, behaviour must not move. In-game, or in any existing test that covers Clochebrume, the signal, pulse, flight and swimming pulsation should still play their sounds at the same volumes. The ambient sound should still be silent whenever the state is not 0. The T254 trials should still build the acid basin and spawn the nenupizard as before.